Every call that builds a JsonApiRequest passes the HTTP method as a bare integer (0 for GET, 2 for PUT). Readers have to look up a comment in ApiRequests to decode these. The method should be readable at each call site, so mistakes like the wrong verb are easy to spot.

Right now the cache and loader classes, such as PageDetailCache, ScrapBookLoader, UserDataCache and ActivityCountCache, and the static helpers in ApiRequests all construct JsonApiRequest with literal method codes. The only key is a comment in ApiRequests saying 0 is GET, 1 POST, 2 PUT, 3 DELETE. Those codes match Volley's Request.Method constants, so I can use Request.Method.GET and Request.Method.PUT directly. That gives the same values and the call sites explain themselves. I prefer this to defining our own constants, which would duplicate the library's and could drift.

Each touched file needs the com.android.volley.Request import. Once nothing relies on the comment, I drop it. The integers passed do not change, so behaviour stays the same. I still need to sweep the rest of the project for other literal codes, including any POST or DELETE calls. A test could check that each request still reports the same method as before.